The shared series cache keeps the currently selected video id in a field named as a "last update time". The player's vid-changed callback reaches the detail views through a method named for updating a play count. These names mislead anyone reading the episode grid or the video list. Rename them so that the cache, the controllers and the adapters all plainly talk about the current vid, with no change in behaviour.

The episode adapter marks one toggle as checked: the one whose video id matches SeriesCache's getLastUpdateTime(). When a different episode is clicked, it writes the new id through setLastUpdateTime, refreshes the grid and posts a SelectedVideo event. The value stored is a video id, not a timestamp. Upstream, VRMediaActivity.onVidChanged forwards the new vid to the detail view through updatePlayCount. The parameter names differ from view to view (timestamp, aid, playCount) even though the value is always the vid. buildKey's parameters are misnamed in the same way, as timestamp and category. Nothing here is broken in logic; the names simply hide what the code does.

I'm doing a pure rename rather than adding a separate current-vid field next to the old one, because two fields would drift apart. In this adapter, the two comparisons, the setter call and the class comment all switch to getCurrentVid and setCurrentVid. The same goes for VideoListAdapter, the SeriesCache accessors, clear(), the LoadingController abstract method and its three subclasses, and the activity callback. Any other callers of the old names still need a look so that the build stays clean. The checked-state comparison and the click guard stay exactly as they are. A test should set a vid in the cache and assert that only the matching toggle binds as checked, and that clear() resets the vid to 0.